After logging in, the forum screens do not see the member profile the login flow just loaded. A forum manager is treated like an ordinary member, and the forum setting's user info reports the wrong state for the logged-in member. Screens should read the same profile that login fetched, so that a manager is recognised right after login without any extra step.

Today `LoginModule` lazily builds its own `MemberProfileCache`. It gives it the SharedPreferences named `LOGIN_MEMBER_PROFILE_SHARED_PREF_NAMED` and a fresh `MemberProfileManager(memberProfileProvider)`. The screens probably get their cache from Koin, which means a different object. Whatever login writes into its private instance never reaches what the forum reads. That is likely why the app-start test should see the third `UserInfo` flag as true once a member is logged in. I could try to keep the two instances in sync, or build both over the same preferences file, but that still leaves two in-memory copies that can drift apart. The simpler fix is to have `memberProfileCache` resolve through `get()`, so there is a single cache. It stays lazy, so nothing is resolved until login first needs it. The Koin graph must provide `MemberProfileCache` as a single for this to work, and I still need to check that. I also need to check whether `memberProfileProvider` still has a use in this class.

On the forum tab, the notification observer is registered in `onResume`, which adds a new observer each time the screen comes back. I'll register it once in `onViewCreated` instead. Tests should pin down three things. The follow dialog should appear exactly once. A manager account should be recognised from its profile's forum channel. The `UserInfo` flag should reflect the profile that login cached.